The moves screen does not yet work for moving an item between regions. A board entry can only choose among a few values, and once a move is made the report that follows cannot be paged past. Players need to pick both a source region and a destination region, each from all twelve regions. The entry must count as unfilled until both are chosen, so that the check asks for the missing region. After the move, the report screen should go on when its soft key is pressed.

Right now `isEmpty` treats a unit as empty only when `stats` is null or `stats[0]` is 0. A board entry (kind 135) now holds two choices: the region it comes from in `stats[0]` and the one it goes to in `stats[2]`. With the current rule, an entry that has only the first region counts as filled. The check then never asks for the second region. So for kind 135 I want empty to mean either `stats[0]` or `stats[2]` is 0. Zero already means "none" in the one-based stepping, so no extra flag is needed. Other kinds keep the old rule.

`linkNodes` gives soft-key labels only to screen 131, with key 96. The report after the moves (130) needs labels too, with key 4. I'm folding it into the same branch with a ternary rather than copying the block, because only the key differs. A test should pick only the first region and check that the entry is still asked for. It should then pick both, confirm the move happens, and confirm that the report (130) is reached and pages on.